The orders tests in OrdersTest sign in through a stopgap. They launch the app, write the login's settings straight into shared preferences, and then build the menu activity directly. The real login is never exercised, and the BSE row is looked up on the activity without opening the side menu. The tests should reach the menu the way a client does: sign in through the login screen, open the side menu, and tap the BSE row from there. That way they catch breakage in the actual user path.

Right now `signIn` starts the server, launches the landing activity, and commits a hand-picked set of preference keys: DistributorCode, UserCode, ClientName, Family, BSEMenuLogin, AllowTransaction, AllowRedemption and Fetch_Api. It then builds `MenuActivity` through Robolectric. The password argument is ignored. The doc comment already marks this as temporary until `AppDriver.signInClient` exists. Now that it does, I can call it with distributor, user and password, let the UI settle, and return the menu activity it lands on. This drops the duplicated knowledge of which keys the login writes, so a change in the login can no longer silently diverge from what the tests assume. The `Context` and `Robolectric` imports then go unused and should be removed.

The second part is `bseHome`. It currently finds `BSELayout` on the activity itself. With a real sign-in the BSE row probably lives inside the side-menu fragment. So I click the `menu` control first, then get the fragment in `menu_frame` from the support fragment manager and find the row in its view. That needs the activity cast to `FragmentActivity`, which I expect the menu to be. If `menu_frame` holds no fragment yet, the lookup throws a null pointer exception rather than failing an assertion. That is acceptable in a test, though a clearer failure would be nicer. Switching the visibility check to `assertEquals` makes a failure report the actual value.

The tests should pin down that a signed-in client sees the BSE row as visible in the opened side menu, and that tapping it opens the BSE home screen. Calling `settle()` after sign-in guards against pending work left over from the login flow.